Several shared-preference keys are written as bare string literals in more than one place. Examples are the resume-screen background md5, the stored screen width and the last station profile URL. Each class that reads or writes one of these settings repeats the text on its own. If someone mistypes or renames the key in one spot, the reader and the writer quietly stop agreeing: the splash md5 stops matching or the screen width falls back to a default, and nothing fails loudly. We want each of these keys to have one authoritative definition that every user refers to, with no change to how the app behaves.

In StationLoaderHelper, the splash image callback stores the splash md5 under "SHARED_RESUME_ACTIVITY_BACKGROUND_MD5". It removes the key when the image fails to load, and also when the splash URL is null. When the image succeeds, it writes splashScreenMd5 under the same key. The nav menu code reads "SHARED_SCREEN_WIDTH" with the display metrics width as its fallback. UiCalculations reads that same screen width key with a fallback of 0. MirabexHttpUtils reads "SHARED_GET_STATION_PROFILE_URL". Each of these is a separate copy of the text, so the compiler cannot catch any drift between them.

My plan is to refer to constants on the class that owns each setting: ResumeSplashActivity.SHARED_RESUME_ACTIVITY_BACKGROUND_MD5, SplashActivity.SHARED_SCREEN_WIDTH, and StationLoaderHelper.SHARED_GET_STATION_PROFILE_URL. A single central keys class would also work. I prefer placing each key with the class that probably owns it, where the rest of that setting's logic lives, and StationLoaderHelper importing the two activities is acceptable. I still need to check that these constants exist with exactly the literal values used today and are public. I also need to check that the places that write them, such as where the splash stores the screen width and where the profile URL gets saved, use the same constants. If a constant's value differed from the literal, users with already-stored preferences would lose their saved values.

Behaviour should not change. The fallbacks stay as they are: display metrics in the menu code and 0 in UiCalculations. The remove-on-failure and put-on-success logic around the md5 stays the same. A sensible test writes a value through each constant and reads it back through the old literal string. That checks the values match exactly.